The message list adapter, like several screens, still checks the pink theme through ThemeUtils.getThemeType, which no longer matches the current ThemeUtils API. The adapter needs to use the current theme lookup so the pink white-background rows and pink check backgrounds keep showing, and the project keeps building.

MessageAdapter checks the theme in two places. In onCreateViewHolder it calls setTheme(R.style.PinkLightThemeWhiteBg) on mContext before inflating the row. In onBindViewHolder it gives msgCheck the radius_msg_details_pink background. Both checks call ThemeUtils.getThemeType(mContext) == 2. The same call is being renamed to getThemeIndex in LoginActivity, LoginActivity1, BindMobileActivity and ExchangeActivity. Those files also move to wxLogin, qqLogin, bindMobile, showAppToast, CleanEditText and real fragment transaction calls. So this is an API alignment pass, and the adapter has to follow it or it will not compile.

I am keeping the comparison with 2 and the two call sites as they are, and only changing the method name. I am not adding a wrapper or a constant. I still need to confirm that getThemeIndex returns the same value space as before, meaning 2 is still pink. If it does not, the pink rows would quietly stop appearing. A check worth doing is that, with the pink theme selected, rows inflate with the white-background style and msgCheck uses the pink drawable. The other theme indices should keep their default look.